The shared callback dispatcher and the code around it are hard to read and maintain. Its selector field has a dollar sign in its name. The delegate class it casts its target to has an unclear name, and so do that class's fields: the attached view or host, the optional handler, and the shared cursor-name map. A time-window type and several database calls in a related handler are just as opaque. I want these renamed to names that say what they hold or do, everywhere they are used, with no change in behaviour. Reviewers should be able to follow the method-call and pointer-icon paths without guessing.

Today MultiDispatcher stores its behaviour selector in a public final int called $kind. Every constructor sets it, and onFailure, onMethodCall and onSuccess switch on it. Several branches cast target to q_2 and then reach into fields named u_3, v and the static w. In setPointerIconByName, u_3 is the view that gets the pointer icon, and w is the lazily built static map from cursor names to system icon ids. In the method-call branches (kind 13 and the default), v is the optional LocalizationHandler or TextProcessor, and a null v means no reply at all. Case 23 of the int constructor builds an io.flutter.view.s_2 from Defaults.DEFAULT_TIMEOUT and TimeUnit.MINUTES. None of these names tells the reader what the thing is, and the dollar sign on $kind makes it look like something not meant to be touched, even though the class comment tells callers to pick it.

The fix is a straight rename. $kind becomes kind. q_2 becomes ChannelDelegate, with u_3 as host, v as handler and w as systemCursors. s_2 becomes TimeWindow. The names come from how the code uses each one: the delegate sits between a channel and whatever host and handler are attached to it. I am renaming the declarations rather than adding readable accessors or wrapper types next to the old names. Accessors would leave two spellings for the same field. These fields are also assigned directly from outside (tests set host and handler, and the lazy init writes systemCursors), so getters alone would not cover every use. Adding comments would still leave unclear names at every call site.

The behaviour has to stay identical. The class comment's wording about "$kind" changes to "kind", but the contract it describes does not. A mismatched kind and target still fails with a ClassCastException. systemCursors is still built once and shared statically. Unknown names still fall back to 1000. A null handler still means no reply, not even notImplemented. Because kind is public, any code outside this class that reads $kind needs a look, and the compiler should catch it. I keep the local variable names close to what they were, only renaming host to delegate in setPointerIconByName, where the delegate's own field is now also called host.

The same delegate type is used elsewhere, and those places change in the same pass. The Kotlin DispatchHandler reads its host as an InputMethodManager and its handler as a View for the Scribe stylus calls. ChannelHandler constructs one for the keyboard channel and checks its handler, which it now casts to PlatformViewsHandler, before answering. While I am in DispatchHandler, its WorkDatabase calls c, j, x, D, h and f also become beginTransaction, preferenceDao, getLongValue, insertPreference, setTransactionSuccessful and endTransaction. The job-id logic stays the same: it wraps to 0 after Int.MAX_VALUE, and it writes 1 when the id falls outside 0..maxId. Further files probably reference the old names too, so I will rely on the build to find them.

The tests and the example runner construct the delegate and assign its view and handler directly, so they move to the new names in the same pass. They are also my check that nothing else moved.

The tests should pin down the observable behaviour. For pointer icons, "text" should give system icon 1008 and an unknown name should give the basic icon. For localization, a call with no handler attached should give no reply, and with a handler attached the locale should be optional. Text-processing query and process should still reach the handler, and other methods should get notImplemented. Those assertions already exist, so the suite should pass unchanged apart from the identifiers it uses.